The pet inventory screen no longer lines up with the classes around it. The battle screen, the outgoing packet helpers, the item and slot records and the list container have all moved to new member names, and this screen still uses the old ones, so it does not build. It needs to work against the current names while behaving exactly as it does today: listing, equipping, unequipping and selling pets, swapping a member's pet of the same type, and refusing to sell a pet in use. Its own public entry points should also be named to match its sibling screens.

This screen lists the player's pets in a `Container`, paints a details strip at the bottom, and reacts to commands. It goes back to the owning screen with `enterPage(1)`. It equips or unequips with `PacketSender2.sendSetting`, passing -1 to unequip. It assigns a pet to a slot or sells it with `PacketSender2.sendLevel`, passing -1 as the slot to sell. It also keeps the owner's member list in sync by adding or removing `ItemSlot2` entries in each `Pet`'s `events` vector. Every one of these touches an owner or helper API, and those have all been renamed.

The owner is `BattleScreen`, and its pet list is now `monsters`, not `members`. Its scene painting is `paintBackground`, and page switching is `show`. `Pet` uses `slot` and `index`, which matches how `BattleScreen` builds an egg with `egg.slot` and `egg.index`. So `slotIndex` becomes `slot`, and `currentAction.targetId` becomes `currentAction.index`. Outgoing packets now come from `PacketSender3`, which names its methods after their argument shapes, such as `sendByte` and `sendByteInt`. I'll use `sendIntPair` where I used `sendSetting`, and `sendIntByteB` where I used `sendLevel`. I still need to check that these write the same fields in the same order as before, because the server expects that. Elsewhere the renames are simple: `Container.layout` becomes `setLayout`, the background `paint` becomes `draw`, and `Item.imageId` becomes `iconName` when an image is released.

The part I have to be careful with is `ItemSlot2`. Its fields are now `id`, `level` and `name`, in place of `itemId`, `type` and `imageId`. The name `level` is an odd fit for what this screen stores there, which is the pet's `entry.type`. Odd or not, the mapping must stay the same. When I assign a pet to a member, I first remove any existing event whose `level` equals `entry.type`, then add one new slot with `id` set to `entry.id`, `level` set to `entry.type`, and `name` set to `entry.iconName`. If I mixed up `level` and `id` anywhere, a member could end up holding two pets of one type. Or removing a pet could quietly miss its entry.

I'm doing a plain rename, not wrapping the old names in adapters. The other screens have already moved to the new names. Keeping aliases would only give two names for every member. For the same reason I'm renaming this screen's own public methods to `setMode` and `loadItems`. Whatever calls `setFilter` or `loadPets` now, probably a packet handler, has to be updated in the same pass, and I need to search the project for those calls. The field `filter` keeps its name, and only the setter changes.

Some edge cases must not change. Selling walks the owner's `monsters` and blocks the sale when a `Pet` with `state == 2` has a `currentAction.index` equal to the selected pet's id. The -1 sentinels for sell and unequip must go through unchanged. `clearPetStates` and the removal path must release the image through `iconName` for every card, so leaving the screen does not leak icons. When a pet is removed, `setLayout(2)` must run again after the card goes, and focus must move to the first remaining panel.

For testing, I want to compare the bytes each command sends before and after the rename: equip, equip with confirmation (case 11), unequip (case 10), slot assignment (case 5) and sell (case 9). I also want to check these. A member gets a new pet of a type it already holds, and only the new one remains. A pet in use cannot be sold and the label 642 dialog appears. Removing a pet clears its `ItemSlot2` from every member whose `id` matches.